The push-notification open handler and its test are written against OneSignal types with single-letter names (q, p, z.g) and fields like d.d. It is hard to tell what they mean, and they break whenever the SDK's internal naming shifts. The handler and test should use OneSignal's public, named API so the custom-key logging is readable and keeps working.

Right now OneSignalCustomKeyHandler implements z.g and overrides a(q). It pulls the notification's JSON extras through qResult.d.d and logs "customkey set with value: …" only when that key is present. The test builds a q, assigns a new p to its d field, and puts a JSONObject in that object's d field. None of these names says what they are, so a reader has to guess that d.d is the notification's additional data. I'm moving both sides to the descriptive public surface. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and it reads result.notification.payload.additionalData. The null check and the null-fallback lookup of the key stay the same, so the behaviour shouldn't change.

The test has to follow the new nesting. The old fixture has two levels, but the named path has three, so opened() has to build OSNotificationOpenResult, then OSNotification, then OSNotificationPayload. If payload were left unset, the handler would throw instead of reaching its null check. The test should still pin down two things. First, exactly one log under "OneSignalExample" after one payload with customkey and one without. Second, the message text "customkey set with value: sale". I still need to check any other place that registers or calls the handler through the old names.